In the login request, the local holding the secure-settings value is named `uuid`. That name misleads readers, because the value is the device identifier sent to the server and is not a generated UUID. The name should say what the value is, so the request-building code reads correctly. Behaviour must stay unchanged.

Today the background task in `LoginActivity` reads a value from `Settings.Secure` into a local called `uuid`. It then puts that local into the JSON payload next to the package name, version code, version name, app signature, SDK level and manufacturer. The comment above it already calls the value a device identifier. Only the variable name is wrong, which invites someone to assume it is a random UUID or to "fix" it into one. I'll rename it to `deviceId` at its declaration and at the single `data.put` that uses it. The decoded key strings stay untouched, since I'm not reading or changing them. `LoginActivity2` builds the same payload with the same `uuid` local, so it gets the same rename to keep the two screens consistent.

This is purely cosmetic. The lookup, the JSON key and the null handling noted in the comment stay exactly as they are. If `Settings.Secure.getString` returns null, `JSONObject.put` still drops the key instead of adding it. A test, if any, only needs to confirm that the request payload is identical before and after, including the case where the identifier is null and the key is absent. I'll still check that nothing else in either activity refers to `uuid`.